MyProgressDialog keeps a local Drawable variable that is used only once, to give the dialog a transparent window background. That leaves an extra import and some clutter. The setup should read more directly, and the dialog should look and behave exactly as it does now.

Right now the dialog setup inflates R.layout.progress_dialog and sets it as the content view. It then builds a ColorDrawable with Color.TRANSPARENT, stores it in a local of type Drawable, and passes that local to getWindow().setBackgroundDrawable. Nothing else reads the local. Once I pass the new ColorDrawable straight to setBackgroundDrawable, the android.graphics.drawable.Drawable import is no longer needed here. The ColorDrawable and Color imports stay.

I keep the comment explaining that the transparent background removes the default dialog frame, because it still describes the call. I could instead set the background through a dialog theme, but that would touch resources and could change the look, so I'll just inline the value. Nothing outside this method depends on the local. A test, if one is wanted, only needs to confirm that the window background is still a transparent ColorDrawable and that the progress_text view shows the given message.